ProductVideoFragment's setType compares the player's state against a bare 0 to decide whether to start playback. That hides the meaning and breaks silently if the state values change. The check should read as "the player is still idle" against the player's own named state.

Right now setType starts video_play only when type is true and video_play.state equals the literal 0. The comment explains that this means "the player is still in its initial state," but the code does not say it. If the player's state numbering ever shifts, the check would quietly start or skip playback at the wrong time. The Jzvd player class probably already defines state constants, and STATE_IDLE is the one that matches the initial state. I'll compare against Jzvd.STATE_IDLE and import Jzvd alongside JzvdStd. I prefer this to a local constant in the fragment, because a local copy could drift from what the player actually uses.

This has to remain a pure readability change. It only holds if STATE_IDLE really equals 0 in Jzvd, so I need to confirm that value. Otherwise behaviour changes: setType(true) would stop starting playback from a fresh player, or would restart one mid-play. A test should pin this down: setType(true) on a newly created, idle player calls startVideo once. setType(false), or setType(true) on a player already past idle, leaves playback alone.